The ready-coffee fortune activity no longer builds against the rest of the app. Its billing helper, event logger and analytics tracker calls still use names that the shared helpers and the application class no longer provide. Sibling screens such as the private love-fortune activity have already moved to the current names, and the async limit-check task now expects this activity's billing helper and fields under their current names. The activity should compile and behave as before: setup on create, product purchases from the pay buttons, purchase-state flags sent with the fortune request, and teardown on destroy.

This activity talks to the billing layer in several places. In onCreate it calls billingHelper.setup(). The extra-limit text and the three pay buttons call billingHelper.purchase(...). The fortune submission sends billingHelper.getPurchaseState(...) for the two-minute, question and voice products. The pay buttons check billingHelper.googleError==1 before buying. When a purchase result comes back, it calls billingHelper.dataUpdater.update(billingHelper.purchaseData). onDestroy calls billingHelper.destroy(). It also creates a CustomerRequest for mGetCustomer and gets its tracker through application.getDefaultTracker(). All of these are names the current helpers no longer use, so the file fails to build.

The other screens show the current names. Ozel_Ask_Fali now gets its tracker through getTracker(). After a purchase result it refreshes through billingHelper.queryInventoryAsync(inventoryListener). UyeTekilFalVeriAsync reads readyCoffeeFortune.billingHelper.isPurchased(...) and compares the result with != 1. So isPurchased returns an int, just as getPurchaseState did. That lets me keep the Integer.toString wrapping in the request parameters unchanged, and the server keeps getting the same kind of value. I map the rest the same way: setup becomes bindBillingService, purchase becomes purchaseProduct, googleError becomes setupStatus, destroy becomes dispose, and CustomerRequest becomes EventLogger.

One alternative would be to add the old names back on the helper as aliases. That would keep two vocabularies alive, and the sibling activities have already dropped the old one. Renaming the call sites matches what the rest of the app does and keeps the helper's surface small. The purchase-result path is the one place where behavior, and not only a name, may change. The old code pushed the stored purchase data straight into an updater. The new code asks for an inventory refresh and lets the inventory listener apply what it finds. I follow the same shape Ozel_Ask_Fali uses so that every screen handles a returned purchase the same way. I still need to confirm that the listener on this helper updates the limit text and the flags this screen depends on.

On edge cases, the pay buttons treat setupStatus==1 as the "Google not available" case and show hata_gecersiz_google. I am assuming the value 1 means the same thing as the old googleError flag did. That needs a check on the helper before I rely on it. The inventory query also runs asynchronously now, so the purchase state may be read before the query finishes. The submission sends whatever isPurchased returns at that moment. If the timing matters, that is worth a look.

The async task also depends on this activity. It now reaches readyCoffeeFortune.billingHelper, productEkstraFalLimiti, kalanfallimiti and falgonderbtn. falgonderbtn is already public here. I still need to confirm that billingHelper, kalanfallimiti and productEkstraFalLimiti are visible to that task under those names. The analytics setup stays the same apart from the getter name: the screen name is hkf_1 and a ScreenView hit is sent.

For tests, the first requirement is that the module compiles. Beyond that, I want checks on these points. Each pay button calls purchaseProduct with its own product: productSesli, productIkiDakika and productSoru. When setupStatus is 1, the button shows the error message instead of buying. The fortune request carries the ikidakika, soruvarmi and seslifal values taken from isPurchased. A successful purchase result triggers an inventory query. onDestroy calls dispose on the helper.